The settings screen's first two switches have names that say nothing about what they control. In the fragment, the view model and the view binding, they are "first option" and "second option". Only a pair of doc comments in the view model says that one shows contact photos and the other limits the list to contacts with phone numbers. Anyone reading the fragment has to cross-reference those comments to know which switch does what. I want both switches, their state and their setters named after the settings they control. Behaviour should stay exactly as it is today.

Today the settings fragment takes `firstOptionSwitch` and `secondOptionSwitch` from the binding, gives them the labels `R.string.k9` and `R.string.k5`, and wires their checked-change listeners to `setFirstOption` and `setSecondOption` on the view model. It also observes `getFirstOption()` and `getSecondOption()` and pushes each value back into the switch, with null meaning unchecked. In the view model, those properties are backed by LiveData seeded from `ContactDisplayOptions.showPhotos` and `ContactDisplayOptions.isPhoneNumberOnly`. The setters write through to `setShowPhotos` and `setPhoneNumberOnly`. So the meaning is fixed and clear underneath, but the ordinal names hide it. The doc comments are the only thing tying "first" to photos and "second" to phone numbers.

The fix is a straight rename through every layer: `showPhotos` and `phoneNumberOnly` for the LiveData, the backing fields and the setters, and `showPhotosSwitch` and `phoneNumberOnlySwitch` for the binding fields. Once the names speak for themselves, the doc comments can go. I could keep the ordinal names and add comments in the fragment as well, but that duplicates the mapping in a third place and still reads badly at the call sites. The binding looks up views by `R.id.show_photos_switch` and `R.id.phone_number_only_switch`, so the layout XML ids probably need renaming to match, or the build fails. I still need to look for any other references to the old ids or names elsewhere.

I'm deliberately leaving `thirdOptionSwitch` and `setThirdOption` alone. That option reads a plain preference key instead of going through `ContactDisplayOptions`, and renaming it is a separate decision. The listener comment about `setChecked` re-firing the listener still applies unchanged. The setters write the same value back, so a repeated call with the same value has to stay harmless, and the rename does not affect that.

A test should check that toggling the photos switch updates `ContactDisplayOptions.showPhotos`, and that toggling the phone-number switch updates `isPhoneNumberOnly`. It should also check that each switch shows its own label and reflects its own LiveData, so the two are not accidentally crossed during the rename. It is worth confirming that a null LiveData value still unchecks the switch, and that the binding still throws if either view is missing from the layout.